Some alerts on the results screen need the user to type something, such as a new file name, but the alert content can only show a title, a message and the two buttons. Today there is no way to edit text inside the alert. When the alert carries an editable value, it should show a single-line text field prefilled with that value. Every edit should go straight back into the value, so the confirm action sees what the user typed.

DialogContent draws the slots of a DialogState's alert by kind. 0 is the dismiss button, 1 the confirm button, 2 the title, and everything else falls to the default branch, which always renders dialog.message as text. DialogState is to gain an input, a MutableState that holds a String. When it is non-null, the default slot should become an editable field. When it is null, the slot keeps showing the message, so alerts that only display a message look exactly as before. I'll keep using the same slot rather than adding a new kind, because the alert builder probably only knows these four slots. The class doc should then call that slot "message or input".

The field is an EditText made inside composer.emitView's factory. It is single-line and seeded with input.getValue(). A TextWatcher's afterTextChanged writes text.toString() back into the MutableState. The update callback does nothing. If it pushed the state back into the view, it would reset the cursor and fight with the user's typing, so the view owns its text after creation. One consequence is that a later outside change to the input won't show in the field. That is acceptable for a rename-style prompt. DialogState and whoever builds the dialog still need a look so they set input. A test should open such an alert and check that an EditText shows the starting value. It should then type into it and confirm that the confirm action receives the edited text.